The recent-contacts list no longer builds. The recent-user model and the avatar view it relies on have had fields and methods renamed, and this list still uses the old names. It should work against the current model and view and behave exactly as before. Tapping a user should still open a letter chat with the right NFT flag. Avatars should use the hive style for NFT holders and the default style otherwise. The status line should still show live, online with its badge, or last-seen time.

This list view reads several members of the recent-user model. In the click handler, the NFT boolean is turned into an int flag (1 or 0) on the account info before `LetterChatAct.startWithInfo` runs. When binding a row, the same boolean picks `UserAvartView.Scene.HIVE_AVART` or `Scene.DEFAULT` for the avatar, and the last-seen timestamp is formatted with `ParamEncoder.format` for offline users. The avatar view is also called to load the image and to set the online badge. The model's boolean is now `hasNft` and its timestamp is `lastTime`. The avatar view's loading method is `loadAvatar` and its badge setter is `setBadgeNumber`. So every old reference here breaks.

The fix is a straight rename at each call site, with no change to logic. The int conversion stays, the status branches keep their order (live, then online, then everything else), and the tag on the avatar stays so `onClick` can still find the tapped user. I'd rather not add compatibility aliases on the model or view. That would keep two names for the same thing alive and hide other callers that also need updating. I'm passing `R.drawable.im_online` to `setBadgeNumber`, and I still need to check that it treats the argument as a drawable resource. Judging by the name, it might show it as a count instead.

Other users of the model and avatar view across the project probably need the same renames, so I'll search for remaining uses of the old names. A test should bind one row per status value and check which avatar scene is used, that the badge goes on for online users, and that the offline text comes from `lastTime`. It should also check that tapping a row produces `nftFlag` 1 for a user with `hasNft` set and 0 otherwise.